The record methods in ChannelMetrics each cast the value read from the channel attribute to MsgMetrics. The cast is redundant noise that linters and the compiler flag. It also hides whether the attribute key is properly typed. Drop the casts without changing behaviour.

Each of recordRead, recordWrite, recordBizRead and recordBizWrite fetches the per-channel MsgMetrics via channel.attr(METRICS_KEY).get(). It then casts the result to MsgMetrics and calls the matching record method. The casts only make sense if METRICS_KEY is a raw or wrongly parameterised AttributeKey. I need to check its declaration near the top of the class. It has to be an AttributeKey<MsgMetrics> for get() to return MsgMetrics directly. If it is raw, removing the casts breaks compilation, so the key's type must be confirmed first.

I'm keeping the local variable and the method structure as they are. I could inline the calls or add null checks, but either would change more than this cleanup needs. The current code dereferences metrics without a null check, and that stays as it is. Nothing else should need to change. Existing tests that register metrics on a channel and call each record method should keep passing. Compiling cleanly is the main check.